The data components mixin that widens the `max_stack_size` range does not compile. Its generic builder is given integer codecs, and the types do not line up. It needs to build again and still register `max_stack_size` exactly once, with the raised upper bound.

Right now the injection calls `DataComponentType.<T>builder()` and hands it `ExtraCodecs.intRange(1, IXNENEX_MAX_STACK_SIZE)` and `ByteBufCodecs.VAR_INT`. Both of those are integer codecs. `persistent` and `networkSynchronized` expect codecs of `T`, and inside this generic handler `T` is an unconstrained type variable, so javac rejects the call. One fix is to cast each codec to its `T` form. That means two unchecked casts on the codecs, and it hides what the component really holds. Instead I'll build the builder as `Integer`, which matches the codecs, and register a `DataComponentType<Integer>`. I then do a single unchecked conversion to `DataComponentType<T>` where it goes into `cir.setReturnValue`, routing it through `Object` so the compiler accepts it.

That conversion only holds if this path runs for `max_stack_size`, whose `T` is `Integer`. The name guard earlier in the method probably ensures that, but it needs a look. An unchecked-cast warning may also need suppressing on the method. A test should check three things: the component is registered once, it accepts values up to `IXNENEX_MAX_STACK_SIZE` and rejects 0, and it still round-trips over the network as a var-int.